The weather sync alarm receiver releases its wake lock as soon as the sync request is started, not when the sync finishes. The device can then go back to sleep partway through a background weather sync. The wake lock should stay held until the sync completes or fails.

Right now `onReceive` decrypts the token and subscribes to `execSyncFromServer` with `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. It then calls `wakeLock.release()` on the very next line. Because the subscription is asynchronous, that release happens almost at once, before any network work has run. The lock protects nothing. I want the release tied to the end of the stream. `doFinally` on the chain covers success, error and disposal with one hook, so it is a better fit than releasing separately in the completion and error lambdas, which would duplicate the call and could miss disposal.

One edge case: if a step before the subscription throws, such as `decrypt` or the `!!` on a null result, the release is never reached. I should check how the lock is acquired and whether it has a timeout. A test should confirm the lock is still held while the sync runs and is released exactly once after either completion or error.